In the software check, turning the phone while the "Masukkan Kartu SIM" prompt is on screen leaves that prompt dead. After the screen is rebuilt, the prompt shows again, but tapping "Lewati" or "Ulangi" does nothing, so the user cannot finish the check. On the Fold and S Pen layouts, restoring the screen after a rotation also mishandles the end of the run: the SIM card step and the "SELANJUTNYA" button are not restored together. After a rotation, the SIM prompt's buttons should work, and a finished run should still show its SIM result with "SELANJUTNYA" enabled.

The check activity drives its steps through a switch on the step index. The SIM card step sets the prompt texts ("Ulangi", "Lewati") and loads the SIM image, but on this path nothing attaches click handling to btnUlangiSim and btnLewatiSim. On a normal run that probably goes unnoticed because the listeners come from some other path. When Android recreates the activity, though, the step is replayed from saved state, and the prompt comes back without listeners. I plan to call btnSelular() in that step, since it is the existing method that gives the retry and skip buttons their listeners. This fits better than wiring listeners inline. The same SIM step appears in three switch blocks here, probably one per layout, and the sibling CheckSoftwareBActivity has the same case, so all four places need the call. I still need to confirm that btnSelular() can run more than once without side effects beyond resetting the listeners.

The second problem is in restoreChekingResultFold and restoreChekingResultSpen. Both treat check_index 11 as the point where btAction becomes "SELANJUTNYA" and enabled. On these layouts, however, step 10 is the extra check (second touch screen or S Pen) and the SIM card is step 11. The doc comment itself admits that at 11 the SIM result is not yet redrawn. The button should switch only once the final step is reached, so I will compare against STEP_FINISH2 instead of a bare number, which the comments describe as index 12. Then a restored run shows the SIM row and the enabled button together.

Tests should cover both problems. For the first, use an absent SIM, reach the SIM prompt with and without a fingerprint sensor, recreate the activity, tap btnLewatiSim, and expect an enabled "SELANJUTNYA". For the second, finish a Fold run, recreate it, and check that ivProses12 is still passed and btAction is enabled. This needs a recreate helper in CheckTest that uses the test's own ActivityController.